When stored unified reports are flushed, records for several report ids go out as separate network requests. If any one of those requests succeeds, every record loaded in that round is deleted from local storage, including records whose own request failed. Those reports are lost for good. Each successful request should delete only the records it actually carried, and records from a failed request should stay stored so a later round can retry them. Reliable delivery matters here because this is the path that persists reports across failures.

The flush loop walks recordMap and groups records by mReportId into reportInfoFromDB. Each group gets its own CSReportInfo. Every record key also goes into one flat uniReportOKList set, capped at 200 records per round across all ids. The code then sends one Cmd_CSreportInfo_v2 request per report id. Each callback, on retCode == 0 or dataRetCode == 0, posts MSG_DEL_UNIREPORT_BY_KEY with that same shared set. So the first success deletes the keys of every group, and a failed group's records vanish with it. Each later success then repeats the deletion.

The fix is to keep the keys per report id. I'll turn uniReportOKList into a SparseArray<Set<String>>, matching the SparseArray-style valueAt iteration already used for reportInfoFromDB. I create the set in the same branch that creates a new CSReportInfo, so the two maps always have the same ids. Inside the send loop I read the set for reportInfo.reportID into a final local before building the callback. The anonymous INetCallback then captures only that group's keys, and each success deletes exactly what it sent. I considered removing keys from the shared set as results come in, but that would mix deletion with async callbacks for no gain.

The handler for MSG_DEL_UNIREPORT_BY_KEY still receives a Set<String>, so it probably needs no change, though I should confirm that it doesn't hold onto or mutate the set in a way that now matters. A test should load records for two report ids and succeed one request while failing the other. It should then check that only the successful id's keys are deleted. It should also check that the per-round cap still splits records correctly when one id's group is cut short.